When this loading task is created without a caller-supplied intent, it still takes the path meant for a caller's intent. It attaches the score-bank duplicate-member extras and launches from there, so whatever the code provides for the no-intent case never runs. Only a caller-supplied intent should get that treatment.

In the result handling, a null `intent` is replaced with a new Intent targeting CompeDetailActivity. The result and first-join extras are then put on it. After that, the code checks `intent != null` to decide whether to add SCORE_BANK_DUPLICATE_MEMBER and SCORE_BANK_DUPLICATE_MEMBER_SCORES and call startActivity. Because the null case was already replaced, that check is always true. The branch after it is dead, and the freshly built intent picks up duplicate-member data it was never meant to carry.

I'll record whether the caller supplied the intent before the fallback assignment, and branch on that flag instead. I'm not restoring a null check on the variable itself or moving the fallback creation, because the shared extras still need to go on whichever intent ends up being used. I still need to look at what the other branch does and make sure it is correct now that it can actually run. Tests should pin down two things. With the third constructor, the duplicate-member extras are present and that intent is launched. Without a caller intent, those extras are absent and the other path is taken.